Logging calls across the app use cryptic single-letter Timber methods such as `Timber.a`, `Timber.b`, `Timber.c`, `Timber.q`, and in one place `Timber.a.b`. Nobody reading them can tell what severity a message has or whether a tag is attached, and call sites are inconsistent. I want every logging call, starting with the FCM monitoring service and its base messaging service, to use Timber's standard readable API: debug for trace messages, error for failures, and an explicit tag where one is given. That way the intent of each log line is obvious and filtering logcat works as expected.

Right now `MonitoringFirebaseMessagingService` logs its trace output with `Timber.a(...)`, covering message arrival, `onServiceConnected()` and the parsed status data. Its two failure paths call `Timber.q("...").b(...)`: one for a parse failure inside `onServiceConnected`, one in the outer catch that also handles an unknown `messageType` rejected by `valueOf`. Those names tell a reader nothing. From how they are used, `a` is probably the debug-level call, `q` probably attaches a tag, and `b`/`c` are probably the error-level calls. The same pattern runs through the base `UserFirebaseMessagingService`, `FcmVM` and several custom views.

The fix is to map each call to the readable Timber API: trace messages become `Timber.d`, tagged failures become `Timber.tag(...).e(...)`, and untagged failures become `Timber.e`. I'm keeping the exact message strings and tag strings, including the escaped `$onServiceConnected`/`$onMessageReceived` suffixes, so log searches still match. I'm not adding a wrapper or a new logging helper. The point is to use the library's names directly, and another indirection layer would just bring back the opacity. Control flow stays as it is. `super.onMessageReceived` still runs first, the early return on a missing `messageType` stays, and the unbind after every relay attempt stays.

This has to be applied consistently across the project, including the odd `Timber.a.b` form in `OnvifToggleButtonView` and the `.c(e)` calls that pass a throwable, which become `.e(e)`. I still need to sweep the remaining files for any leftover short-named calls. Tests can't really pin down log output. The check is that the build compiles and logcat shows these lines at debug or error level under the same tags.